The report screen fragment calls several members with unclear names (w(), B1(), K1, B(), T0(), and the types m_2 and e_2) that do not match the public AndroidX Fragment API, and it asks the host activity for the total through a getter that no longer matches the activity's spouse-aware total method. As a result the screen does not build against the library and activity in use. The report screen should build, read its preferences, show the CRS total and let the back arrow return to the previous screen.

Right now ReportFragment gets its host with w(), its context with B1(), sets arguments with K1, and in the back-arrow listener takes an e_2 from w(), calls B() on it to get an m_2, and calls T0() on that. None of these names are clear or match the AndroidX Fragment API, and the import of androidx.fragment.app.m_2 probably does not resolve. The other fragments are moving to the standard calls in the same way: getActivity(), getContext(), requireContext() and onResume(). I should keep this fragment consistent with them and use the standard names rather than add local wrappers. So newInstance calls setArguments with the empty Bundle. onViewCreated casts getActivity() to CRSCalculatorActivity and reads "sharedPrefs" through requireContext(). The back arrow gets a FragmentActivity, calls getSupportFragmentManager() and then popBackStack().

The total line now calls activity.getCrsTotal(spouseLang). I mean it to call the activity's spouse-aware total, getTotalWithSpouse, with the same spouseLang flag that the core score and the spouse section use. I still need to check that CRSCalculatorActivity declares that method and accepts a Boolean. spouseLang becomes null when preferences is null, and an unboxing parameter would throw on null. requireContext() throws if the fragment is detached, but onViewCreated runs while it is attached. getActivity() can return null, so I keep the null checks on activity and in the click handler. The cast still throws ClassCastException under any host that is not a CRSCalculatorActivity, as the comment says.

A test should host the fragment in CRSCalculatorActivity with "spouseLang" stored as true and then as false. It should check that totalCount shows the value that getTotalWithSpouse returns for that flag, and that a missing key reads as false. A click on the back arrow should pop the fragment back stack.